The widget edit screens save their auto-sized text sizes through local variables with unclear names such as a, px, t1–t6, and textSize2/3/5 that are passed to setTextSize1/2/3. These names hide what the values are and misstate their units. The variables should be renamed to match what they hold, with no change in behaviour.

In the time widget's save callback, the text size of tc_time is read in pixels and divided by scaledDensity to get sp, and the result goes into a float named a. That value is then passed to largeTimeWidget.setTextSize. The sibling fragments have the same kind of naming: px holds a value in sp, the weather fragment uses t1 through t6, and the medium event fragment passes textSize2 to setTextSize1. I'm renaming the variable here to textSize so it matches the setter it feeds. In the multi-size fragments I'm numbering the variables to line up with setTextSize1..N.

This is a rename only. I'm keeping the expression, the parentheses, the comment about 96 px at scaledDensity 3.0 becoming 32, and the delete-then-add save path exactly as they are. Since behaviour doesn't change, no new test is needed. Existing checks on the stored sp value still apply, and it's enough that the build compiles with the new names.